Two comments in this activity still say that a method called loadAds looks up webView1 and contentAdLayout and makes the NONE-placement ad call. That method has been renamed to refreshAds, so the comments now point readers at a name that no longer exists. They should name the current method.

In setContentLayout, a comment says webview_main must contain webView1 and contentAdLayout because onCreate and loadAds look them up by id. Further down, just before AdLoader.loadAd is called with AdPlacement.NONE on the LinearLayout contentAdLayout, another comment says this is the same call loadAds makes. The method is being renamed to refreshAds. That rename probably happens elsewhere in this class or in MivorioActivity, and I should confirm where. Once it lands, both comments refer to a name nobody can find.

I only reword the two comments. The layout, the view ids and the ad call stay as they are. I also need to search the rest of the project for any other mention of loadAds, whether in comments, overrides or callers, so that no stale reference remains. Because the change here touches only comments, no test can pin it down. A build that compiles against the renamed method is the real check.